Config checks in the tab-layout-with-icons widget and the list popup window go through single-letter helpers such as `ConfigUtils.m()`, `g(context)`, `d()`, `j(context)` and `f(context)`. Nobody can tell at the call site whether a branch is about overseas builds, icon tinting, VOS 7 or the newer UI style without opening the helper. That makes layout and styling bugs hard to review and easy to introduce. Call sites should read as what they check, with no change in how tabs, icons, paddings, backgrounds or popup rows look or behave.

`VTabLayoutWithIcon` asks `ConfigUtils` several questions through opaque names. The constructor stores `ConfigUtils.m()` in `mIsOverSeas`. `setIconDrawable` uses `g(mContext)` together with a non-empty `pathMap` to decide whether to tint icons. During setup, `d()` picks between the vos5_0 and rom13_0 background drawables, and `m()` picks the vos7_0 or rom16_0 start/end padding. `g(mContext)` appears again to bottom-align `rightLinearLayout` and, combined with `mTabLayoutType == 10`, to switch `vigour_first_icon_layout_height` to the coordinator main height. `VListPopupWindow` has the same problem with `m()`, `j(mContext)` and `f(mContext)`.

The real issue is readability. A nearby comment even has to explain that "the same switch that enables icon tinting also bottom-aligns the icons", because `g` says nothing about itself. I want each helper to carry a name that states what it checks: `isOverseas()` for `m()`, `isHighTextMode(context)` for `g`, `isVOS7(context)` for `j`, and `isNewUiStyle(context)` for `f`. One alternative would be to leave the helpers as they are and add a comment at each call. That doesn't scale and drifts over time. Another would be to cache the results in fields, the way `mIsOverSeas` already does, but that would change when the checks run. Renaming at the source keeps every call evaluated exactly as today.

The spot that needs the most care is the background drawable choice. It currently calls `d()`, and I plan to express it as `isOverseas()` as well. That is only a rename if `d()` and `m()` answer the same question. Before folding them together I need to read both bodies. If `d()` actually tests something else, such as a ROM-version threshold, this site needs its own descriptively named helper instead, or the vos5_0 and rom13_0 backgrounds would silently swap on some devices. The same goes for the context-taking ones: `isHighTextMode` and `isVOS7` must still receive `mContext`, not a different context, so that resolution stays identical.

There is also a naming collision to watch. `VListPopupWindow.isDomesticStyle15` already calls `ReflectUtils.isOverseas()` right next to what will become `ConfigUtils.isVOS7(mContext)`, while `ConfigUtils.m()` elsewhere will become `ConfigUtils.isOverseas()`. Two methods named `isOverseas` on different classes could be confused later. They probably agree, but I should check whether they do before anyone treats them as interchangeable. I am not unifying them here.

Beyond these two classes, every other caller of `m`, `g`, `d`, `j` and `f` in the project has to move to the new names in the same change, or keep compiling against the old ones. I need to search the whole project for remaining uses. If the old names are removed, anything missed will fail to build, which is at least loud. If they are kept as delegates, they should probably be marked deprecated so new code doesn't pick them up.

For tests, what matters is that behaviour does not move. For each combination of overseas/domestic and high-text-mode on/off, I want a test to pin down that `VTabLayoutWithIcon` chooses the same background drawable, the same first/second icon padding, and the same `rightLinearLayout` gravity, BOTTOM versus CENTER_VERTICAL. It should also check that the coordinator height applies only when high text mode is on and `mTabLayoutType` is 10, and that icons are tinted only when the path map is non-empty. For the popup, a test should cover the end margin in the dot, VOS 7 and default cases. It should also cover the last partly visible row trimming its padding only when the new UI style is off.